When the PDF viewer is given a link it will not open itself, the link is sent to a custom tab, and the viewer screen is left empty with no explanation. Once loading finishes without a file, the user should see a clear error message instead.

In the render method of PdfViewerActivity, the current code only toggles `binding.contentLayout` visibility based on `state.isLoading`. When the view model refuses a link and passes it to a custom tab, loading ends with `state.pdfFile` still null. The content layout then appears with nothing in it, and there is no feedback. The condition I need is that loading has finished and there is no file. In that case I show an indefinite Snackbar on `binding.root` using the existing `R.string.error_title`. I prefer this to a dialog or to hiding the content, because it is light and does not add a new resource.

I still need to check that the view model actually leaves `pdfFile` null with `isLoading` false on that path. Render probably runs on every state emission, so the same state could stack up duplicate Snackbars. A test should pin down that the message appears only in this one case and never during loading or once a file is present.